The destination drawable lookup crashes or misbehaves in a few cases. It fails when the list of boarding passes is empty. It fails when the first pass has no destination country code. It also builds the wrong drawable name on devices whose default locale lowercases letters unusually, such as Turkish. Destination images should resolve reliably in all three cases. Where nothing can be found, the lookup should fall back to "drawableDoesNotExist" instead of throwing.

Today the multi-pass resolver takes `current.get(0)` with no guard, so an empty list throws. Later it calls `Intrinsics.checkNotNull` on `trip.getDestinationCountryCode()`, and the comment says this throws when the first pass has no code. Both this method and the airport-code one lowercase with `Locale.getDefault()` to build `fileNameDrawable`. Under a Turkish default locale, "I" becomes a dotless ı. The resulting name then matches no bundled drawable.

I'll switch both lowercase calls to `Locale.ROOT`, since drawable names are plain ASCII identifiers and not user-facing text. The existing `checkNotNullExpressionValue` calls on the locale still pass. I'm leaving the uppercasing of map keys for now; whether those also depend on locale still needs a look.

For an empty list I return "drawableDoesNotExist" straight away, because there is no trip to read. For a null country code I don't want to throw, and I don't want to lose a possible hit in `drawableMap` keyed by route. So when the map is non-empty I return `lookupDrawable(iata)`, and otherwise "drawableDoesNotExist". I'm assuming `lookupDrawable` already falls back sensibly on a miss, which I should confirm. I'll update the comment to match.

Tests should cover an empty list, a null country code with both an empty and a populated map, and a Turkish default locale producing a lowercase "i" name.